The three-wide FNAF3 empty table overwrites whatever sits in the two cells beside it when it is placed. Placing it next to a wall, a chest or another block silently deletes that block. The table should only be placeable when both side cells can be replaced, the same way vanilla multi-block items behave. Separately, breaking a side part of the table removes the centre without the usual pre-break handling for the player, so break effects and related behaviour are skipped. That should work like breaking the centre directly.

Right now `func_196258_a` always returns a state that faces the player, with `MAIN_PART` true. Later, `func_180633_a` writes the fake side parts on the server into the cells on either side of the facing, with flag 3. Nothing checks those cells first, and the comment there even says their contents get overwritten. To fix this, I compute the facing in the placement-state method. I look at both side positions, one counter-clockwise (`func_176735_f`) and one clockwise (`func_176746_e`), and check `func_196953_a(context)` on each. If either fails, I return null so the item refuses to place. Rejecting at this point is better than checking in `func_180633_a`, because by then the centre block is already in the world and the item consumed. Client and server both run this method, so the refusal is consistent on both sides. I also update the comment in `func_180633_a` to match.

For breaking, the side-part branch finds the centre at `p1` or `p2` and calls `func_175655_b` with drops disabled for creative players. It never calls `func_176208_a`, the player-will-destroy hook, on the centre. Calling it first with the centre's current state lets the normal break logic run before the block is removed. I should check that this hook doesn't recurse back into the side-part logic: the guard requires `MAIN_PART` to be true on the target, so it probably doesn't.

Tests should cover several cases. Placing with air or grass on both sides succeeds. Placing with a solid block on either side fails and keeps the item. Placing next to the world border or an unloaded edge still behaves sensibly. Breaking a side part triggers the centre's break effects and drops only in survival mode.